The impression-tracking calls in UCoordinatorLayout still use the analytics interface's older method names, impressionStarted and impressionEnded. The standard analytics API now names these operations impressionStart and impressionEnd. UAppBarLayout is moving to the new names at the same time. The coordinator layout needs to follow so that it keeps reporting impression start and end events. Otherwise it will stop compiling, or drift out of step with the rest of the UI layer. Its behaviour must stay exactly the same: the same page id, surface type and impression id go out at the same moments.

Today UCoordinatorLayout reports impressions through standardAnalytics in four places. onAttachedToWindow calls impressionStarted when impressions are enabled and an impression id is present, after propagateAnalyticsIds has run. onDetachedFromWindow calls impressionEnded. Two further code paths, probably the setters that toggle impression tracking or change the id, call impressionStarted when an id exists and return early. In their fall-through branch they call impressionEnded. Every call passes pageId, SurfaceTypes.surfaceTypeOf(this) and the impression id, along with whatever further arguments follow, which I don't touch.

The need is purely a rename on the analytics side: the methods are now impressionStart and impressionEnd. UAppBarLayout is switching to the same names on its analytics?. I considered keeping the old names as deprecated aliases on the analytics type. That would leave the view classes inconsistent with each other, and it keeps two spellings of the same operation alive. So I update every call site here to the new names and leave the arguments, null-safe calls and control flow exactly as they are. The start/end pairing between attach and detach is preserved because only the method names change.

Other implementers and callers of the analytics interface probably need the same rename, as do any fakes or mocks used in tests, and that still needs a look across the project. A test should attach and detach a coordinator layout with impressions enabled and an id set. It should verify that impressionStart and then impressionEnd are invoked with the same pageId, surface type and impression id. It should also check the toggling path: start fires when an id is present, and end fires on the fall-through branch.